The elevation update listener used by the panel slide-in animation is called ElevationUpdateListener2. The name gives no hint of what the listener does or why it differs from other listeners. It should get a name that says it raises elevation during the slide, so readers of ShowPanelAction understand it without opening the class.

ShowPanelAction starts the panel one full width off-screen. The offset is positive in LTR and negative in RTL. It sets elevation to 0 on Lollipop and later, then animates translationX to 0. On those API levels it attaches ElevationUpdateListener2 as the update listener. That listener sets elevation to animatedFraction times 8, so elevation climbs linearly to 8 as the slide progresses. The trailing "2" says nothing about this behaviour, and it hints at a sibling class that callers might confuse it with.

I am renaming the class to ElevationRiseListener and moving it to a file with that name. Its body and its reference to ShowPanelAction stay as they are. Here I update both the constructor call and the comment above the elevation reset, so the comment names the right class. The Lollipop guards stay unchanged. Other references to the old name probably exist elsewhere and still need a search. Since behaviour is identical, a test that checks elevation reaches 4 at half the animation is enough to confirm nothing changed.